After deleting a file in the creations screen, the audio list (and the photo and video lists) can keep showing the deleted items. This happens when the folder is empty, unreadable or missing, and it persists even after switching tabs and coming back. The list should show no stale rows once files are gone.

In the audio fragment's two delete paths, I rebuild `mediaStorage` and only touch the grid when `mediaStorage.isDirectory()` holds. When `_listfile` comes back null or empty, the code sets the empty text but never replaces the adapter. If the Audio folder is gone, it skips everything. Either way the previous adapter stays attached to `gridView`, so rows for deleted files keep rendering.

The simplest fix is to detach the adapter with `gridView.setAdapter(null)` right after computing the path and before the `isDirectory()` check. The non-empty branch probably sets a fresh adapter afterwards anyway, so clearing first covers the empty, null and missing-folder cases in one place. That beats patching each branch separately. I apply the same line in both delete paths here and in the matching spots in the photo and video fragments. The test should check that the list has zero children after the last delete, and again after switching tabs away and back.